When the lot picker's list adapter is opened in the 520 mode with a list of picked parking lots, it does not list them: rows fail to appear or the list breaks. Each picked lot should show as one row with its title and address, and the open icon should show as open, so users can see their chosen lots.

In the constructor of Lv_SelectAdapter, the 520 path stores the lots in mLs_Right, along with the context and resultcode, but leaves mLs unset. Since getCount and getView probably read mLs, the adapter likely reports no rows or throws a null error, so a list of fasejson_RightData never renders. I could rewrite getCount and getView to branch on resultcode and read mLs_Right directly. That would mean checking every place mLs is used. Instead I fill mLs in that constructor with one fasejson_arrayData per lot. Each entry has an empty distance and open set to "1". The existing row code then runs unchanged, and only the open icon comes from this placeholder row. Title and address still come from mLs_Right, which I still need to confirm in getView. An empty input list gives an empty mLs and a count of zero.

In MapJobsTest, after the existing select checks, I build one lot with a title and address and wrap it in the adapter with mode 520. The test should assert that getCount is 1 and that the act_lvselectadapter_carname view of row 0 shows the lot's title.